The DrawPlayTest suite has a test, uploadModeNeverKeepsThePlayOnTheDevice, that sets the "upload_list" preference to "2". It then expects a play named in DrawPlayActivity to stay local and never reach Parse. That expectation no longer matches how the app should behave. The suite should drop this obsolete scenario so it only checks behaviour the app is meant to have.

The test signs up a user and writes "upload_list" = "2" into the default shared preferences through PreferenceManager. It then names a play in DrawPlayActivity, waits for the not_load_by_prop message, and asserts two things: properties.txt exists under pfc, and no Play row exists for the author. It encodes a "never upload" mode. That mode is probably being retired, so the test now describes behaviour we no longer want to guarantee. I don't think rewriting it to assert the opposite is useful. The neighbouring test already covers the uploading path: it checks the Message tweet and the local properties.txt.

So I'm deleting the whole test method. Nothing else in the file seems to reference PreferenceManager, so its import goes too, to keep the file clean. RuntimeEnvironment and the other helpers are probably still used by remaining tests, so I leave those imports alone. I still need to check that no other test depends on the "upload_list" preference being set. No new test is needed. What matters is that the remaining suite still compiles and passes.